SocialStateObserver and the other Resource state observers are written against unclear base types and a callback method named `c` that returns an opaque sentinel, which makes them hard to read and maintain. They should be expressed as plain Kotlin one-argument functions, with no change in what they do.

SocialStateObserver extends X7.r, implements W7.l_2 and overrides `c(Object)`. The method casts its argument to Resource and updates SocialFragment by state. On Error it shows an AppSnackbar with `String.valueOf` of the error, and it returns J7.K_2.a. Those names are unclear, but the shape (a lambda base class, a one-argument function interface, a unit return) probably matches kotlin.jvm.internal.Lambda, Function1 and kotlin.Unit. I still need to check that mapping across the project before relying on it. I am renaming to the standard types directly rather than adding an adapter layer, because a wrapper would keep the opaque names alive.

The same pattern appears in ThumbListStateObserver, SocialCommentStateObserver, PostStateObserver, VipResponseHandler and TimeLineResponseHandler, so they should move together. Any caller still calling `.c(...)` has to switch to `invoke`. A test should check, for each Resource state, that the same views change as before. It should also check that an Error with a null payload shows the text "null" and that the observer returns Unit.INSTANCE.